The custom expression calculator screen is hard to read and maintain. The dropdown that switches between "Calc n-th element" and "Calc Sum of Series" is named as if it picked an algorithm, though the class also keeps a separate `algorithm` field, so the two are easy to confuse. Local variables use unclear prefixes and underscores, and several view lookups carry casts they do not need. I want the names to say what each thing is and the needless casts gone, with the screen and both summing routines behaving exactly as they do now.

The activity holds a Spinner, currently `algorithmSpinner`, with a list `algorithmOptions` of two entries: index 0 computes a single element and index 1 computes the sum of a series. Its selected position is checked in several places: when the start and end fields are filled in, in both calculation branches of the click handler, when focus is restored after a result, and in `updateInputTypes`. Nothing in those checks picks an algorithm. They pick a mode of calculation. Meanwhile `int algorithm` sits right beside the spinner with a different meaning. I'm renaming the spinner to `modeSpinner` and the list to `modeOptions` so that a reader doesn't assume the two are linked.

I'm leaving the layout id `R.id.algorithmSpinner` as it is. Renaming the resource would mean editing the layout XML too, and this cleanup is meant to stay inside the one Java file. The field name and the id can differ without any harm. The option strings, the order they are added in, and the `setSelection(0, false)` call stay the same, so the listener still fires first at layout, as the existing comment explains.

The helper methods use names that tell you nothing. In the non-recurrent sum, `mResultD` is the value of one term, so it becomes `value`. In `sumRecurrent`, `mResultS` becomes `term`, `mNextStep` becomes `nextSummedIndex`, and the inner loop counter `_i` becomes `j`. In the input setup, `_id` and `mInput` become `viewId` and `input`. The `m` prefix is normally kept for fields, so on locals it is misleading. Each rename stays inside its own scope. The one collision I need to check is that `j` does not clash with any other name in `sumRecurrent`'s loop, which uses `k` and `i`.

The casts on `findViewById` for `TableRow`, `EditText` and `AdView` can go, because the AppCompat method is generic and infers its type from the assignment. The assignment to `operandInputs[i]` still calls `findViewById(viewId)` a second time rather than reusing `input`. That is harmless, and I'm keeping it to limit this change to names and casts. The `(Double)` casts on Rhino results are different and must stay. They are real conversions from `Object`, and the comment relies on the cast in `sumRecurrent` throwing when a result isn't a Double.

What must not change is the logic. The recurrent window shifts operands 2 through `operandCount` left and puts the new term at `operandCount`. A term is added only when `k` equals the running index, and that index then advances by `step`. Terms up to `operandCount` come straight from the user's inputs. Since only identifiers move, I'll read each renamed block to confirm every old occurrence was replaced, and a compile will catch any I miss.

A test should pin down the behaviour the comments describe. For the recurrent sum with nStart 2, nEnd 8 and step 3, only terms 2, 5 and 8 are summed. A step of 0 sums only the term at nStart. In mode 0, start and end both come from the index field, so the result is that single term. Switching the spinner should still toggle between the single-index and series layouts and change the input types. Those checks would show the cleanup kept the results the same.